The store list screen has several failure paths. If the first load fails the network check, tapping the city selector crashes. If a page is appended before any list adapter exists, it crashes too. When the network-error message arrives, the list data is cleared without the list view being told. Clearing the search text reloads at whatever page and mode was last used instead of starting fresh. The city and status popups are also placed in the wrong spot on dense screens. I want these paths to behave reliably, and each popup centred under its row.

The handler in StoreListActivity has a network-error branch. It shows the load-fail layout, sets "网络异常", calls arrayList1.clear() and shows the list again, but never notifies the adapter. If an adapter is already bound to arrayList1, the ListView keeps a stale count while the backing list is empty. That can fail on the next layout pass or touch. The fix is to call notifyDataSetChanged after the clear, guarded by a null check, because on a first-load failure there may not be an adapter yet.

getDataSuccess has two branches. When isPullToRefresh is set, it replaces the data and builds a new StoreListAdapterslide. Otherwise it appends and calls this.adapter.notifyDataSetChanged(), and its Javadoc admits that this relies on an earlier replace. If the first successful response arrives with isPullToRefresh false, adapter is null and this throws. I could force every first load to be a pull-to-refresh, but that depends on every caller setting the flag correctly. Building the adapter on the append path when none exists is local and always correct, so I'll do that and reword the Javadoc to match.

The city button handler for R.id.ll_qrcode_employee calls this.storeListServices.getCityList(). That field is only assigned inside getData, after the network check, and the comment there says so. If the device was offline on entry, the field is null and the tap crashes. I'll create a StoreListServices with the current handler and token when the field is null. I'm keeping getData's behaviour of replacing the field on every call, so only the comment needs changing. The reply still arrives as code 5 and opens the popup.

The clear-search path empties twSearchInputClick, takes storeName from it, hides the search UI and calls getData. It leaves isPullToRefresh and pageNO as they were. After scrolling, it could fetch a later page and append it to the old filtered results. A cleared search should behave like a fresh load, so I'll set isPullToRefresh to true and pageNO to 1 before getData. That also means the replace branch builds the adapter.

Both onshowLocation callbacks compute the popup's x offset as half the difference between the anchor width (llCity or llStatus) and R.dimen.title_width. That value is already in pixels, since getWidth and getDimensionPixelSize both return px. They then pass it through StringUtils.px2dp before showAsDropDown, which takes pixels. On any density above 1 this shrinks the offset, so the popup sits left of centre. I'll drop the conversion in both places and update the worked example in the comment. The StringUtils import is then unused in this file, so it should go. I'd still check StringUtils itself for other callers before touching it, but nothing here needs it removed.

For tests, I'd pin down five behaviours. First, delivering a success message with isPullToRefresh false and no adapter binds a new adapter showing the items. Second, the network-error message with and without an existing adapter leaves the ListView consistent. Third, tapping the city row before any successful getData issues a city request instead of crashing. Fourth, clearing the search after paging requests page 1 and replaces the list. Fifth, a popup shown on a high-density configuration gets an x offset equal to the raw pixel half-difference.